Several test classes reach into ApkDownloadManagerTest to reset singletons and to pump the main looper while waiting on a condition. Each test must remember to reset the managers it uses, and other tests depend on a download test class. Every test should start with fresh singletons without remembering to ask for it, and the waiting helper should sit with the shared test setup.

Today ApkDownloadManagerTest.forgetManagers nulls, by reflection, each static field whose type is its own class, on a fixed list of managers plus any extra classes passed in. ApkUpgradeManagerTest and SplashDownloadManagerTest call it with the manager class each one tests, and they use its waitUntil, which idles the main looper, checks the condition, and fails with "timed out waiting for" after 60 seconds. This is fragile: a new singleton or a forgotten call lets state leak between tests.

I'll move both helpers into AppTestRunner, which all these tests already run under. The runner can probably clear singletons before each test on its own, so the explicit calls in these tests go away. ApkDownloadManagerTest's restart still needs a mid-test reset, so it calls AppTestRunner.forgetSingletons. Whether that reset covers ApkUpgradeManager and SplashDownloadManager still needs a look, since they were only ever passed in as extra classes. The existing tests should then pass unchanged, with each one getting new instances.